On the follow-up message list, a pull-to-refresh or load-more made while offline returns without ending the spinner, so the indicator hangs. A failed load-more (network error or an unusable response) also leaves the page counter advanced. The next scroll then asks for the wrong page and skips messages. Failed loads should end cleanly and retry the same page.

Right now `getFollowMessageInfoForFup` returns as soon as `NetworkUtils.toShowNetwork` says there is no connection, and it never calls `finishRefresh` or `finishLoadMore` on `smartRefreshLayout`, so the header or footer keeps spinning. The load-more trigger probably increments `mPageIndex` before it calls this method. So when a load-more fails, whether offline, in `onError`, or in the branch that handles an unusable response, the counter stays one page ahead. The next attempt then fetches the page after the one that never arrived.

I'll roll the counter back in each of those failure paths, and only when `isRefresh` is false, because a refresh presumably resets the index itself. The offline path also has to stop the matching indicator. Rolling back where each failure happens keeps the success path as it is. I still need to check that the load-more trigger really increments before the call, because otherwise the decrement would skip back a page. A test should check, for an offline load-more and for an errored one, that the spinner stops and that the retry asks for the same page.